When the floor content list response lacks a "data" object or its "items" array, the page view model crashes with a null pointer inside the success callback. Such a malformed response should instead surface as an ordinary load failure, so the page can handle it gracefully.

Right now FloorContentListPageViewModel reads the payload with `object`.optJSONObject("data").optJSONArray("items"). If "data" is absent, optJSONObject returns null and the chained call throws. If "items" is absent, data is null and data.length() in the tagging loop throws. Both throws happen inside onSuccess, not as an error sent to the emitter. The existing comment above the loop even admits this. The cause is treating optional lookups as guaranteed.

I'll make the "data" lookup null-safe and check the result right away. If it is null, I call emitter.onError with a descriptive exception and return before building createCell or mutating anything. This follows the early-return style already used for the disposed check. I prefer that to silently emitting an empty list, because subscribers already have an error path and an empty result would hide a broken response. I'll also rewrite the stale comment. A test should feed responses missing "data", and ones with "data" but no "items", and assert that onError fires and nothing crashes. A valid response should still be tagged as before.